Call sites of the ViewAnimator builder use one-letter method names such as m(), o(), n(), a() and q(). A reader can't tell what each call does to an animation. The hint offer pulse and the looping tutorial hand should read clearly at the call site, with no change in behaviour.

In GameActivity, the hint offer container is animated with d(100L) followed by m(). The tutorial hand runs p(0.9f, 1.1f, 0.9f) with o(2) and n(-1) before j() and k() attach the start and end callbacks. From how they are used, m() is probably a pulse effect, o() the repeat mode and n() the repeat count. With -1 that count likely means infinite, and 2 is likely reverse. I can't confirm this from the names, so I need to check the builder before renaming. The helper gets descriptive names: pulse(), repeatMode() and repeatCount(). Other view holders go the same way, with a() becoming alpha() and q() becoming scaleX().

I'm only renaming these builder methods, not adding wrappers alongside the old short names, so every caller across the project has to be updated together, including files I haven't opened yet. Short names that stay, such as d, p, j, k, t, b and u, I leave alone for now. Beyond compiling, a check should confirm the tutorial hand still loops and reverses, and that the hint container still pulses every 4000 ms once the timer passes 1000.